In the known-accounts test, the second login waits only until the login screen is gone and a car is selected. It can pass before the app has actually stored the user. That makes the later assertions on the logged-in state, the current vehicle and the login count race-prone. The second login should wait for the same "login finished" signal that the shared sign-in helper already relies on, so the test is reliable.

After resubmitting the login form, the test currently polls with SignedIn.waitFor for two things: the LoginContainerFragment is gone and SignedIn.currentVin equals VehicleGateway.VIN. The shared sign-in helper in SignedIn knows an ordering this misses. The app stores the user only once tokens, cars and profile have arrived, and at that point it turns autologinnewapp on. The login screen can also show the car a second before it selects it. So the test's ad hoc condition can be satisfied too early, and isUserLoggedIn or the login count may be checked before the store happens.

I want to pull the helper's waiting sequence out into a public SignedIn.waitForLogin(activity) and call it here, instead of copying its three waits into the test. There is one catch. The helper waits until autologinnewapp reads true and stays so, but in this test auto-login is still on from the first login. That means the preference wait would return at once. Before submitting the form, I therefore put autologinnewapp to false through AppPreferences_. Its flip back to true then marks this second login's store. The test still asserts that the user is logged in, that the current vehicle's VIN is VehicleGateway.VIN, and that the identity backend saw two logins.